The wallpaper browse screen no longer lines up with the helpers it calls. The dialog navigation-bar helper, the wallpaper insert call on the controller, the view model's wallpaper-removal call and the server-environment field on the config have all been renamed elsewhere. The screen needs to use the current names so it builds and keeps its behaviour: dialog styling, inserting a wallpaper, removing deleted ones, and picking the agreement link.

Today the fragment calls `NavigationBarUtil.setDialogNavigationBar`, `WallpaperController.insertWallPaperImageWithDefaults`, `viewModel.deleteWallpapers`, and reads `Common.getInstance().getConfig().env` to choose between the normal and test user-agreement URLs. Those members have moved to new names in the shared code: `adaptNavigationBar`, `insertWallPaperImage`, `addWallpapers` and `serverEnv`. This screen has to follow, or it stops compiling. I am not changing any logic. The same arguments go through: the dialog window, the data and `openFrom` with the success callback, and `needBreathAndRemove`. The IO block, the 100 ms delay and the `ServerEnv.NORMAL` comparison all stay as they are.

The removal call needs care. Per its contract, `addWallpapers` takes the images out of the wallpaper list, but the name reads the opposite way. I will leave a short comment at the call site so nobody "fixes" it back to delete later. It is worth confirming in the view model that it really removes, and removes the same set the old call did.

I also need to confirm that `insertWallPaperImage` uses the same default parameters the old "WithDefaults" variant relied on. Other callers of these renamed members probably need the same update.

A test should check three things. Deleting a wallpaper actually drops it from the list and still fires the change event. Inserting still reports success through the callback. The agreement link still switches on the server environment.